The download toasts across the app pass raw integers 0 and 1 as the Toast duration, so readers need comments to know what they mean. Replace these magic numbers with the named Android duration constants, keeping every toast's length exactly as it is now.

In DownloadResultCallback the completion handler builds a toast whose text depends on whether downloadDb.insertDownload succeeds. It passes the literal 1 as the duration. The same pattern shows up in the other download listeners and link callbacks, and several of them carry comments like "1 is Toast.LENGTH_LONG" just to explain the number. Using Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 makes the intent readable and lets those comments go, or at least stop being necessary.

This is a pure readability change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the messages and insert logic stay untouched. I am not introducing a shared helper, because the call sites are simple one-liners and a wrapper would hide little. I still need to sweep the remaining files for leftover literal durations. No behavioural test is needed beyond confirming the build compiles and the toasts still appear with the same length.